When a panel asks "save the changes?" before navigating, closing the dialog with its window close button or Escape acts like "No": unsaved edits are dropped and navigation continues. Dismissing the dialog should behave like Cancel and keep the user on the current record with edits intact.

In CreditNote, both navigation handlers call showConfirmDialog with YES_NO_CANCEL_OPTION when there are unsaved changes. YES_OPTION triggers actionSave(), and only CANCEL_OPTION returns early. When the user closes the dialog instead of pressing a button, JOptionPane returns CLOSED_OPTION. That value matches neither branch, so execution falls through exactly as it does for NO, and the edits are lost. The fix is to treat CLOSED_OPTION like CANCEL_OPTION in both places, since dismissing a dialog usually means "don't proceed."

I'm checking each constant explicitly instead of inverting the logic to "proceed only on YES or NO," so that the existing structure of each handler stays the same. The same pattern appears in many other panels, including CustomerGroups, which compares option against a literal 0 for YES. All of those need the same fix. Each one should be tested by closing the dialog and checking that the record and the unsaved edits remain unchanged.